The entity classes carry leftover noise that makes them harder to read and raises compiler warnings. There are local variables that are declared and never used, such as casts inside empty instanceof branches. There are redundant casts from float to double in arithmetic that widens anyway. Parameters have meaningless names like p_70097_1_ where a plain name would say what they are. I want this class and its neighbours tidied so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: the same damage handling, particle positions and return values.

In the death update, the explosion particle position adds float offsets f, f1 and f2 to the double coordinates field_70165_t, field_70163_u and field_70161_v. Each offset has an explicit (double) cast. Java widens a float to double when it is added to a double, so the casts change nothing and only add clutter. In func_70097_a the parameters are named p_70097_1_ and p_70097_2_, and it is unclear what they mean. They are a DamageSource and a damage amount, so I'll rename them to source and amount and update their uses in func_76346_g and the super call.

In two places an `instanceof EntityGiantArmor` check casts into a local that is never read. One is entitypigzombie in func_70097_a and the other is entityGiantArmor in func_142018_a. Those locals trigger unused-variable warnings. I'll delete only the declarations and leave the empty if blocks where they are. Removing or restructuring the conditions could tempt a logic change, and this pass should be purely cosmetic. The instanceof test has no side effects, so dropping the cast alone cannot alter control flow. The early refusal when func_85032_ar is true stays untouched.

The same cleanup applies in sibling classes: EntitySummoningGlyph, EntityPolarBeowolf, EntityGunArrow, the renderers and glyph_block. In EntityPolarBeowolf, folding `flag` into a direct return is also safe. The int passed as damage widens implicitly to float, just as the removed cast did. A test should confirm the results are unchanged. Damage from a player source still reaches the super call with the same amount, func_142018_a returns the same verdicts, and the explosion particles spawn at the same offsets. A clean compile with fewer warnings is the other check.